FeedApi's response handlers and request builders use local names that hide what they hold. The parsed reply is called json_ and its "response" object json_5. The comment title sent as "uuid" sits in a variable called notifId. The polls URL is named impressUrl, and the upload filename is formDataValue. Anyone reading or changing these loaders has to work out again what each name means, and the misleading ones invite mistakes. The names should say what the values are. Behaviour, request parameters and the response keys that are read must stay exactly as they are.

Every loader in FeedApi parses the reply the same way. It reads the body into a string, builds a JSONObject it calls json_, pulls out the "response" object as json_5, and then reads "items", "more", "last", "lcount" or "dlcount" from it. The suffix 5 means nothing, and the trailing underscore on json_ is unclear too. Elsewhere the names mislead. In the comment request the value taken from comment.title is called notifId, but it is sent under the key "uuid". In loadPolls the URL built from ApiUrls.allUrl is called impressUrl. In uploadImage the fixed "FCEPTE" string is called formDataValue, but it is the filename argument of addFormDataPart, and the part itself is named "fileName".

I plan a rename only. json_ becomes json, json_5 becomes jresponse, notifId becomes uuid to match the key it is posted under, impressUrl becomes pollsUrl, and formDataValue becomes fileName. I don't want to fold the repeated parse into a shared helper here, even though the code clearly invites it. The loaders differ in small ways that the existing comments spell out, and a helper would tempt me to make them the same. In one loader a missing "more" keeps the previous hasMoreReplies. In another, "last" and "more" share one try block, so a missing "last" also leaves more false. In the thread loader a missing "more" throws after threadPages and the other map may already have been created. Those differences have to survive, and a pure rename keeps them safe.

All the renamed names are locals, so there is no risk of clashing with fields, with one exception I should check. The new local json must not shadow a field or import that the lambda-style anonymous ResponseListener classes rely on. Inside each onResponse the only use is the local itself, so it should be fine. The local fileName in uploadImage sits next to the string literal "fileName" used as the part name. That is fine, but it is easy to misread, so I'll keep the existing comment that explains the part name. The local uuid is just a String, and a clash with java.util.UUID would only matter if that class were referenced by simple name in the method. Probably it isn't, but I'll confirm it compiles.

Each rename has to be applied throughout its method. That covers the hasMoreReplies assignments inside the nested try blocks, the lastid and more reads, the boolean more in the thread loader, the Poll constructor in the vote handler, the handleResponse(json) call in the comment callback, and the final get(pollsUrl) at the end of loadPolls. If I miss one use, the code will fail to compile, so the compiler catches most slips.

No code outside this file changes, because none of these names are visible beyond their methods. The request keys "auid", "uuid", "comment" and "fileName", the JPEG quality of 90, and the response keys all stay byte-for-byte the same.

For tests, nothing new in behaviour needs pinning. The useful checks are the existing parsing paths run against canned replies. The like/dislike reply should yield the same two strings. A replies load without "more" should leave hasMoreReplies unchanged. A feed reply missing "last" should give an empty cursor and more false. A thread reply missing "more" should go to the error path. The vote reply should still build a Poll from the inner response object.